The video cast editing screen has two misleading names that make the code hard to read and easy to misuse. The helper that closes the text and watermark panels is named as if it slides a view in from the top, but it actually hides the panel. The crop seek bar's public getters for the left and right handles say they return seconds, but they return milliseconds. That invites unit mistakes wherever the trim range is computed. I want both renamed so each name says what it does and what unit it returns, with no change in behaviour. Existing tests should keep passing under the new names.

In the activity, the close and done buttons of the text panel, the close and done buttons of the watermark panel, and the start of casting all dismiss a panel through a private helper called slideInFromTop. Its body calls QMUIViewHelper.slideOut with the view and a 200 ms duration. So every call site reads as "show this panel" when it really hides it. The helper just above it uses slideIn with QMUIDirection.BOTTOM_TO_TOP, so the panels probably rise from the bottom and leave the same way. I still need to check the direction argument in the slideOut call so the new name matches what happens on screen.

The seek bar is a second naming problem. VideoCropSeekBar exposes getLeftSlideSecond and getRightSlideSecond, but they return the fields leftMs and rightMs. The activity treats them as milliseconds. It checks whether the left handle is at or below 0. It checks whether the right handle is within 10 of video_view.duration, which is in milliseconds. Then it divides by 1000 to get the float seconds passed to the casting path and to movie.clip. The code is correct, but the names say the opposite of what the arithmetic assumes.

I could make the getters really return seconds to match their names. I don't want that. Every caller compares against a millisecond duration and divides by 1000 itself, so I would have to rewrite each condition, and the 10-unit tolerance against duration would silently become 10 seconds if anyone missed one. Renaming to say milliseconds keeps every expression exactly as it is. I'll name the helper for what it does, slideOutToBottom, and rename the getters to getLeftSlideMillis and getRightSlideMillis. This is a pure rename with no logic change.

The same start/end expression appears twice: once in the direct-cast branch, and once inside saveStickerAndTrim before movie.clip(start, end - start). Both need the new getter names. In the sticker branch, the two panel dismissals before the worker thread starts also move to the renamed helper. The "null means untrimmed" logic stays identical. When the left handle is at or below zero and the right handle is within 10 ms of the full duration, both start and end are null and the original video is cast directly. Because the getters are public on a Java view, any other caller in the project will fail to compile until it is updated. That makes the rename self-checking, but I should still search the project for the old names, including test sources.

The instrumented test VideoCastEditTest drags the right handle from near the right edge to the middle of the bar. It then asserts getRightSlideSecond() is below 40000, which is a millisecond value. It needs to call the renamed getter. Its assertion threshold already matches the unit the new name states.

For verification, the existing test should pass unchanged apart from the getter name. It pins that dragging the right handle shrinks the range below 40000 ms. It would help if the test also covered the text panel flow it starts, clicking llText and entering text. After ivDone the panel should end up hidden, so a future reversal of the slide helper would be caught. An untrimmed bar should still lead to casting the original video, which exercises the null start/end path with the renamed getters.